The checkout tests each carry their own copies of the same setup: signing in, building a pickup order with a Turkey Sub, choosing a tokenized card, opening the payment sheet, and waiting for the next started activity. These copies have started to drift apart. The tests should share one set of these steps so that every test builds its order, card and payment sheet the same way, and a change to that flow is made in one place.

Right now the contact info test calls `CheckoutState.pickupOrderWithTurkeySub()` and `CheckoutState.await(...)`. Other tests reach into `CheckoutState` the same way: they import `CheckoutState.tap`, or they wrap a whole helper in `CheckoutState.run { ... }`. The payment sheet setup is copied almost line for line between the saved-card and Google Pay tests. The tokenized-card setup appears both as a private helper in `CheckoutActivityTest` and inline in `MemberOrderTest`. So `CheckoutState` is mixing two kinds of code. Generic helpers (`await`, `tap`, the order builder) belong with `idleUntil` in `com.cynolix.testing`. Checkout-specific flows stay on `CheckoutState`, which gains `openPaymentSheet(backend)` and `chooseTokenizedCard(backend)`. I could have moved everything into one object, but keeping the generic pieces as top-level functions lets tests import only what they use.

In this file the change is small. I import `await` and `pickupOrderWithTurkeySub` from `com.cynolix.testing` and drop the `CheckoutState.` prefix. The test still has to idle until the stored customer's name is "Ann Lee", and it should still check the phone and email the same way. Every other caller of the old `CheckoutState` members has to move at the same time. `MemberOrderTest` passes 101 to the order builder, so the relocated function must keep that parameter.